The name "projection" is used for a ModelSource parameter and field in the label paint setup and the renderer classes. That value is not a map projection. It supplies display settings such as the scale factor and background color. The name misleads readers, especially next to real MercatorProjection code. Rename it so it reads as the display model, with no change in behavior.

Today the LabelPaints constructor takes a ModelSource named projection. It reads getScaleFactor() from it to size the white stroked text, the red text, and the stroke width. RenderSource stores the same kind of object in a public field called projection. ModelRenderer passes it through and reads getBackgroundColor() from it when it builds render requests. None of these calls do any projecting. This code sits beside MercatorProjection and a displayModel.getTileSize() call, so the name invites confusion. Elsewhere the model already calls the same concept displayModel, so I'm using that name rather than inventing a new one like "settings".

The rename is purely mechanical: the constructor parameter, the RenderSource field, the ModelRenderer constructor, and the uses in its request building all change. RenderSource.projection is public, so any other subclass or caller that reads it must be updated too. I still need to search for those. While I'm in the area, I'll rename mapSize and halfMapSize in PointConverter to viewWidth and halfWidth, because they hold the view width and half of it, not a map size. No test should change, and the existing tests on paint sizes and pixel conversion should pass unchanged.